The click handler for the brick game index screen runs its null checks through a helper class with the unclear name e8.k_2, called as bare methods f and c. Nobody reading the listener can tell that these calls are Kotlin-style parameter and value null assertions. The same pattern shows up in the sibling listeners and fragments of the game screens. I want these checks expressed through the standard Kotlin runtime intrinsics with readable names, so the code explains itself. Behaviour should not change: the same arguments are checked, with the same labels, at the same points.

Today both branches of the mode switch in BrickGameIndexClickListener begin with e8.k_2.f on the fragment and on the target view, labelled "this$0" and "$view". In the mode 0 popup path there is also e8.k_2.c on TaskDispatcher.instance before the listener loads a phrase from its secondary DaoSession. From how they are used, f looks like a parameter null check that takes a name, and c looks like a plain non-null assertion. Nothing in the name says so, though, and the reader has to go find the helper to be sure. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of f and Intrinsics.checkNotNull in place of c, and to add the import.

I could have given e8.k_2 better method names instead. But the project already has the Kotlin runtime on the classpath, and the matching sibling listeners are moving to Intrinsics as well. WordListenIndexClickListener does the same for f. GameMenuClickListener also switches to Intrinsics, and it additionally maps e to checkNotNullExpressionValue. Using one well-known API everywhere is clearer than keeping a private alias around. I have to keep the label strings exactly as they are, since they end up in any exception messages. Calls that are not null checks stay as they are in this file: the DAO loads, the popup building and the onLevelClick dispatch. Whether e8.k_2 can be removed once every caller has moved still needs a look across the project.

For tests, the key check is that mode 0 and the default mode still throw when given a null fragment or a null view. The exception message should still name "this$0" or "$view". A missing TaskDispatcher instance in the phrase popup path should still fail fast. A normal click should still open the popup or pass the current level group to onLevelClick, and it should pass null when levelAdapter is unset.